Several robustness problems in how signatures are loaded and checked need fixing. The constructor that reads from a file never closes the file, and the stream-based constructor leaves its stream open when parsing fails. Signature elements whose namespace is declared on an ancestor rather than by an xmlns attribute on the element itself are not recognised. Ids can carry over from one signature node to the next. HMAC output lengths below 80 bits should be rejected. DSA signatures whose r or s is shorter than 20 bytes convert to the wrong raw value.

When the object is built from a file, a FileInputStream is opened, wrapped in an InputSource and handed to parseSignatureDocument, but nothing ever closes it. The handle leaks on success and on failure. I'll close the stream in a finally around the parse, so it is closed whichever way the parse ends. The stream-based constructor does close `is` after a successful parse, but an XMLException from parseSignatureDocument skips that close. There I'll catch XMLException, close the stream while ignoring any IOException from the close, and rethrow the original exception so callers still get the same error.

Namespace detection reads only the literal "xmlns" or "xmlns:prefix" attribute on the element itself. With a namespace-aware DOM, a Signature whose namespace is declared on an ancestor has no such attribute, so getAttribute returns an empty string and the element is skipped. The same gap affects how xmlNamespace is set for the signature element. In both places I'll fall back to getNamespaceURI() when the attribute is missing and the URI is non-null. That keeps explicit declarations taking precedence and only fills the gap. I'm not going to walk up the ancestors by hand, because the parser already resolves the namespace. This does rely on the parser being namespace-aware, though, and that setting still needs a look.

In the loop over matched nodes, nodeId is declared once outside the loop and assigned only when a node has an Id attribute. A node without an Id therefore inherits the previous node's Id. Resetting it to null at the top of each iteration fixes that.

The HMAC check currently accepts any hmacOutputLength that is non-negative, a multiple of 8, and no more than 160 bits. The requirement is to reject truncation below 80 bits as well, so the lower bound moves from 0 to 80. A zero length still means untruncated output, because the outer `!= 0` test is unchanged. The error text still says "Error in signing" even though this is verification, and I'll leave that wording alone.

The DER-to-raw DSA conversion copies a fixed 20 bytes ending at the last byte of r, and another 20 ending at the last byte of s. That works when r is 20 bytes, or 21 bytes with a leading zero. When r or s is shorter, because the integer has leading zero bytes, the copy starts before the value and pulls in tag and length bytes. I'll copy min(len, 20) bytes and right-align them in each 20-byte half. The new array is already zero-filled, so the padding comes for free. The 21-byte case behaves as before. Short-form DER lengths are still assumed, and for DSA-sized values that holds.

Tests should cover a few cases. A DSA DER signature with a 19-byte r or s should convert to the correctly left-padded 40-byte value, and the 20- and 21-byte cases should stay as they were. A signature whose namespace is declared on a parent element should be found. Two signature nodes, one without an Id, should not share the first one's Id. HMAC output lengths of 72 and 80 should be rejected and accepted respectively. A malformed document passed to the stream constructor should still produce the XMLException, with the stream closed.